In the video list adapters, the local variable holding the formatted resolution text is called `solution`, which misreads as something unrelated to video resolution. Readers of the binding code should see plainly what the value is. Behaviour must not change.

In VideoInfoAdapter's binding code, the result of Utility.convertSolution(video.getResolution()) goes into a local called `solution`. That string becomes the text of tvResolutionSize, and the view is set to GONE when the string is empty and VISIBLE otherwise. The name hides what the value is, a display label for the resolution. AddVideoHiddenAdapter has the same pattern with the same name, so I rename the local in both places and use the same name, `resolutionLabel`, in each.

I leave Utility.convertSolution alone. Renaming it would reach every caller and is a larger, separate change. This rename stays local to each method. The empty-string check, the setText calls and the visibility toggling stay exactly as they are, and that includes re-showing the view for recycled rows in AddVideoHiddenAdapter. No new test is needed beyond checking that both adapters still compile and that an empty label still hides the view.